The NREL preprocessing gets two things wrong when data is incomplete or spans more than one year. When the hourly rows skip two or more consecutive hours, only one missing hour is filled. Hours missing at the end of the data are not filled at all. Separately, the day numbering for a year uses every date in `info_nrel_complete`, so dates from other years are numbered with the wrong leap-year flag. The goal is that every expected hour up to 20 exists after filling, and that each year's dates are numbered with that year's own leap flag.

The day-numbering step works out `bisesto` for `years`, then selects every distinct date in `info_nrel_complete` and numbers them. Nothing in that query ties the dates to `years`, so in multi-year data each date probably gets numbered against whichever year's flag is current. I want the query restricted to the dates of `years`. Matching `tstamp2::text` against the year prefix fits the text-based substring trick already used there.

In the hour-fill loop, `c` is the expected hour, starting at 2. The loop uses `if (ora != c)` to copy the previous hour's row into the missing one, and bumps `c` once more. That handles exactly one gap. With hours 2, 3, 6, the row for 4 is filled, but `c` ends up out of step, so hour 5 stays empty. `ora != c` also fires when `ora` is below `c`, which shouldn't create a copy. Hours missing after the last row are never touched, because the loop ends with the result set. I'll make the fill a `while (ora > c)` so each missing hour is copied in turn from the one before, each copy building on the last.

For the trailing gap, I'll keep looping after `rs2.next()` returns false while `c < 21`, and treat the absent row as hour 21, the sentinel for the day's end. That fills up to hour 20 and then lets `c` step past 21 to stop the loop. I need to check two things. First, that calling `next()` again on an exhausted result set just returns false with this driver. Second, whether `rs2` covers one day or several, since the sentinel only acts after the final row.

A test should cover a few cases. Hours 2, 3, 6 should produce copies at 4 and 5. Data ending before 20 should be padded through 20. In multi-year data, each year's dates should be numbered using only that year.